The field that holds the TV-episode IMDb stream host is named `App.currentTitle2`, which says nothing about what it holds. It is read from `mogo_imdb_stream_host_tv` and used to build per-episode URLs. It should carry a name that matches its purpose and sits naturally beside `imdbStreamHost`, so the series players are easier to read and maintain.

Right now `App.currentTitle2` is filled from the remote config key `mogo_imdb_stream_host_tv`, saved to prefs, and restored from prefs with an empty default. Every series player builds the same URL from it: the host, then the IMDb id, an underscore, the season, an underscore, the episode number, and ".mp4". In `loadHdStream` here, it is used once the id is non-null and has at least 3 characters. The name reads like a UI title, so anyone reading the URL code has to trace it back to see it is a host. Its sibling `imdbStreamHost` already has a clear name, so `imdbStreamHostTv` fits.

This is a pure rename. The config key, the prefs key and the URL format all stay the same, so saved settings still load. Every reference has to move together: the declaration and the load/save code in `App`, each series player and stream activity, the doc comments that quote the old name, and the tests that wait on the host or build expected episode URLs. Some files not covered here probably still need a search for leftover uses. The existing tests should still pass and keep pinning down the "id_season_episode.mp4" URL under the renamed field.